Shared-preference keys such as "off_line_data", "userinfo", "sheetid" and "ischeckout", and check-out mode values such as "1", "2" and "3", are typed as raw strings in many activities. A typo in any one of them would quietly read or write the wrong entry. One shared definition per key and value is wanted, so every screen stays consistent.

Here the offline data list is stored as JSON under the literal "off_line_data" in three places. The sync path writes the shortened list back, and removes the entry once data_index reaches the list size. Initialisation reads it back with an empty default, and the empty list disables Sync. Login, sign-up, org-key login and change-password also write "userinfo" as literals. The sign-in screens, the landing screen and the sheets adapter read "sheetid" and "ischeckout" the same way. Nothing in the compiler ties these copies together, so a misspelled key would miss the stored value with no error.

I'll put the key names and check-out values in the common Constant class and reference them everywhere. The string values must stay exactly the same, or data already stored on devices would be orphaned. Files that don't yet import Constant need the import. One concern is that naming "1" as the first-name check-out mode is probably an inference I should confirm. A test should pin down that offline data saved before this change still loads and syncs, and that the check-out and sheet-id behaviour is unchanged.